Deleting a notification from the open-notifications screen can remove the wrong entry or crash. The background delete looks up the notification by list position only when it runs, so if the list is rebuilt or shrinks in the meantime, the position points at a different item or past the end. Deletion should always remove exactly the notification the user picked.

Right now removeNotification hands the raw position to deleteNotificationFromDb, which runs on Schedulers.io() and only then calls activity.notifications.get(position).getId() before notificationDao.delete. The doc comment already admits the position must still index notifications at that point or get throws IndexOutOfBoundsException. Because the list belongs to the activity and can be replaced or changed on the main thread while the io work is queued, the index can shift. That either deletes a neighbouring notification or throws off the main thread. The fix is to resolve the id at the moment the user acts: read notifications.get(position).getId() synchronously in removeNotification on the main thread, and pass that int into deleteNotificationFromDb. Then the worker deletes by id and never touches the list.

I prefer this to synchronizing on the list or copying it, because only the id is needed and an int captured in the lambda cannot go stale. The signature changes from position to id. The doc comment needs rewording, and any other callers of deleteNotificationFromDb probably need a look. The bounds risk moves to the main-thread lookup, where position comes straight from the user's action. A test should rebuild or shrink notifications between the call and the io execution and check that the originally chosen id is the one deleted.